Parameter and local names across the payment and UI helpers are terse or misleading. Examples are `payType` holding a whole list, and single letters like `v` and `a`. Rename them so each name reads as what it holds. Behaviour must stay identical, so readers can follow the code without guessing.

In `bindPayTypes`, the first parameter is called `payType` even though it is a `MutableList<PayTypeBean>`, and the loop iterates `payTypeBean in payType`. That reads like iterating over a single item. I'm renaming it to `payTypes` so the plural matches the list. The comment about types missing from the list keeping their layout visibility has to follow the new name. The preselection logic with `hasSelectType`, the BANK handling and the single `callBack` call stay exactly as they are.

I'm applying the same cleanup in a few sibling spots. In the adapter click lambda, `a, v` become `quickAdapter, view`. In `SoftInputHelper.shouldHideSoftInput`, `v` becomes `view`. In `dispatchTouchEvent`, `v` becomes `focusedView`, and the comment about the `!!` relying on a non-null result moves along with it. Kotlin callers may pass named arguments, so I still need to search for any call using `payType =` or `v =`. A test isn't really needed beyond confirming the build and that existing behaviour is unchanged.